Tag rows in the tag list crash when a tag comes back with no novelty entries, either as an empty list or as none at all. Such rows should render with all three image slots and their video tips hidden, not fail or show stale images.

Right now getView in TaTagAdapter calls list.size() on getNoveltyTableBeanList() directly, and its comment assumes the list is non-null with at least one entry. A null list throws, and an empty list matches none of the count branches. Views are recycled, so slots and video tips would keep whatever the previous row showed. I'll treat a null list as a count of zero. I'll add a zero-count branch that hides tagImage1, tagImage2 and all three video tips. tagImage3's visibility is set once up front, GONE for zero and VISIBLE otherwise. That way every path resets it and a recycled row can't keep it hidden.

Each entry still needs at least one image. Only the empty-list case gets guarded, not empty entries, and I'll update the comment to say so. One other adapter in this batch, SearchResultAdapter, gets similar reset-on-rebind fixes. A test should bind a null list and an empty list, then check that all six views are GONE. It should then rebind a one-entry list on the same holder and check that slot 3 comes back visible.